The circle pocket dialogs in the auto-programming screens have no test coverage for several behaviours users depend on. The radius limit should track the smaller stock side as either side changes. The radius field should re-colour on every keystroke. A core should keep its XY step limit. The generated G-code should have tidy rounding, correct rings, lead arcs and a whole feed. A tool that would hit a tapered or rounded wall should raise a warning and leave the pages and output alone. Regression tests are wanted so that later edits cannot silently break any of this.

The circle pocket flow runs through CIRCLE12JF, which opens from the d26rb2 choice. Its second page is circle2JF, and the rest of this test class already drives dialogs through the open, type, enter and Ui helpers. None of the existing tests exercise this dialog's validation or its program output. I want tests that fix in place what the dialog does today, not new behaviour. I won't touch production code here, so every expected value has to be one the current dialog produces through the same interactions a user would make.

The first test covers the limits. The radius maximum in d28Rmax follows half the smaller of d28tf5 and d28tf6 less 2.5. Setting 100 gives 47.5 and shrinking the other side to 80 gives 37.5. The case most likely to regress is the side growing back: raising it to 200 must return to 47.5, and raising both to 200 gives 97.5. The angle field normalises 45 to "45.0". Re-colouring has to happen on each document change and not only on Enter. So I remove characters straight from the Document on the EDT, taking 97.5 down to 9, and expect PINK because 9 is below the minimum of 20. Checking WHITE first makes sure the colour really changes. For a core (d28rb2) the XY step limit d281txymax should stay at 15.0, which is 1.5 times the tool radius. I check that both after setText on the XY allowance and after Enter, because a listener on either path could wrongly fold the allowance in.

The second test covers output. With roughing, tool 6, R30, depth 4 and an XY step of 1.1, a feed of 9.5 should show as "10" in the field and come out as F10.0 on the fifth line. The ring sequence G01X1.1/G03I-1.1, 2.2 and 3.3 after G01Z-0.5 pins down the stepping. A regex rejecting four or more decimals guards against raw floating-point sums such as 3.3000000000000003 leaking into the program. Step multiples of 1.1 are a good choice for that reason.

For finishing, the lead arc radius comes from the entry rate typed in the tool panel, d51tf5 on toolHparaPanel. That panel is updated by a key listener, so I call keyPressed with an Enter event instead of using enter(). A rate of 1.1 with step 1.1 gives a radius of 3.3. At R30 and Z-2.0 the block should step in to X26.7, apply G41 on Y-3.3, arc onto the wall, cut the full circle, arc off and cancel with G40. The header O1(Circle-Pocket-Finish) confirms which template was used.

The third test covers interference. Roughing at R30, depth 50, angle 21 with tool 30 leaves about 10.75 at the bottom, which is less than the tool radius of 15. Clicking 設定完了 must show the "警　告 !" window and leave the text area as "keep". It must also keep circle2JF showing and leave both DIALOGCH flags set. I close the warning and then the page so the next scenario starts clean. The rounded wall case (d28rb6, アール 20 at depth 20, d281tf5 of 1) is subtle. The check has to use the full depth, where only 9.9 remains, and not depth minus the Z step, where 16.1 would wrongly pass. Tool 30, with its radius of 15, sits between those two values, so the test can tell them apart.

Because everything runs through the EDT helpers, these tests probably depend on the default tool selection and the default stock values when a dialog opens. I set most fields that feed an assertion explicitly, though the first test still takes the tool and d28tf5 from whatever open leaves in place.